The sort menu in the photo grid doesn't remember its last choice. Each time it opens, every option shows unchecked, even though a sort order is already in effect. It should show the currently chosen sort option as checked so users can see how the grid is sorted.

Today MPhotoGridActivity builds a brand-new SortPopup every time the sort menu is shown. The popup's view is inflated with all checkboxes cleared. updateChecked(id) clears aboveTimeBox, behindTimeBox, aboveNameBox and the rest, then checks the one clicked, but the id is never stored. So the selection is lost when the popup closes, and a fresh instance knows nothing about it. I'll keep a selectedId field, initialised to View.NO_ID, assign it inside updateChecked, and call updateChecked(selectedId) once the view and checkboxes have been looked up, so each inflation restores the mark.

That alone does nothing while the activity discards the popup, so the activity has to hold one SortPopup in a field and create it lazily, still calling setHideCustomGroup before each show. I could have passed the current sort into the constructor instead. Reusing the instance is smaller, and the listener closure is probably stable enough to keep. When nothing has been chosen yet, updateChecked(View.NO_ID) should leave every box unchecked, which probably works but is worth confirming against the id branches. A test should pick an option, dismiss the popup, reopen it, and check that exactly that box is checked. It should also check that a first open shows none.